Our custom views, starting with ColorIcon, read their XML attributes from the TypedArray by bare numeric positions. If the styleable declarations are reordered or extended, these numbers quietly map to the wrong attributes. Attribute reads should stay correct no matter how the declarations change.

ColorIcon's constructor reads the icon colour, the checked state and the margin with bare indices 1, 7 and 3 into the array from obtainStyledAttributes for the Attrs styleable. Those numbers only hold while the attributes keep their current order in the declaration. Adding or reordering an entry would make the view read a different attribute with no error. The resource compiler already generates an index constant for each attribute, such as Attrs_iconColor, Attrs_itemChecked and Attrs_iconMargin. Using those ties each read to the attribute by name. I'll keep the defaults and the order of the calls, so the colour is still read before setChecked paints it.

The same bare-index pattern appears in ImageIcon, BackgroundImageIcon, ColorIconSquare, both ItemView classes, MenuItemView and CheckItem2. They get the same treatment, and the comments that say "attribute 2", "attribute 0" or "attribute 23" now name the attribute. A test should inflate each view from XML with these attributes set and check that colour, checked state, padding and value come back unchanged.